The file helpers misbehave in several ways. Extracting a zip without a target folder cuts the path at the last dot anywhere. A dot in a parent folder picks the wrong folder, and a zip name with no dot crashes. The shared folder worked out after extraction can end partway through a name. Zip files and copy or write streams stay open when errors occur. Copy progress callbacks fire far too often. Asset paths lose every "asset://" they contain, not just the leading one. I want correct extraction targets, closed resources on every path, and sensibly throttled progress.

Today the unzip routine works out a default destination with zipDir.substring(0, zipDir.lastIndexOf(".")) on the absolute path. That looks for the last dot anywhere in the path, not in the file name. For /sdcard/my.files/pack the result is /sdcard/my, and with no dot at all lastIndexOf returns -1 and substring throws. I will look for the dot only in zip.getName() and map that position back onto the absolute path. When the name has no dot, I fall back to zip.getParent(), so the contents land beside the archive and nothing crashes. A leading dot as in ".pack" yields index zero, which also leads to the parent folder. That seems acceptable.

After extraction, the folder list is folded pairwise with getCommonStr, which the comment calls a longest common substring. The result can stop in the middle of a name. "/d/pack/abc/" and "/d/pack/abd/" share "/d/pack/ab", and the code then relies on the isDirectory check to climb to a parent. That check only helps when the fragment happens not to be an existing directory. I will replace the fold with a helper that takes the common leading characters and cuts back to the last '/' inside them, so the result always ends at a folder boundary. When nothing is shared, lastIndexOf with -1 as the start index gives -1, and the result is the empty string. TextUtils.isEmpty already guards that case. I will keep the not-a-directory fallback and reword its comment.

Resource handling is the other large gap. In unzip, the ZipFile is a local that is never closed. I will initialise it to null and close it in the existing finally after the streams. The sibling unzip in VECoreUtils has the same shape and needs the same treatment. writeText2File and the three copyFile variants declare their streams inside try, so an exception before close() leaks them. I will hoist the declarations, then close them in finally through a small quiet-close helper over Closeable, because a failing close in cleanup should not hide the original error. On the success path the streams are closed twice, which file streams tolerate.

In the non-deprecated copyFile, the throttle compares newProgress with lastProgress plus a random 0 to 3, but lastProgress is never assigned. Once progress passes that small threshold, every 4 KB chunk fires onProgress. Assigning lastProgress before the callback restores the intended spacing. The upper bound below 1000 and the interception break stay as they are.

The asset branch calls path.replace("asset://", ""), which removes every occurrence and would mangle a name that contains the marker again. Stripping a fixed-length prefix with substring is narrower, but it assumes the branch is only reached for paths that begin with "asset://". I still need to check the condition above it to be sure.

Tests should cover several cases. Unzipping a.zip under a folder like x.y/ should land in x.y/a. A dotless archive name should extract into its parent without an exception. Entries under /d/pack/abc/ and /d/pack/abd/ should report /d/pack/. Disjoint paths should fall back to the destination's absolute path. A copy of a multi-chunk file should show onProgress spaced out rather than called per chunk. Copying to an unwritable destination should report onError and leave no open handle.